The retry and sign-out confirmation dialogs in the files screen reach their fragment handlers only through static dispatch helpers that take the fragment as an argument. Each dialog listener should call its own handler on the captured fragment directly, so that every button's wiring is plain to read.

In FilesMainFragment, onRetryClick dismisses the dialog and calls refreshFiles(false, false, false). onSignOutClickConfirm dismisses the dialog and then checks NetworkUtils.isConnected before signing out; when offline it only shows a toast. Both methods are private. The listeners in app.core, FilesMainFragmentListener and FilesFragmentListener2, live in another package. So today they pass the fragment to the static helpers onDialogAction and onAccountActionDispatched, which hide which handler a button actually runs. I will make both handlers public so each listener can call its one handler on the captured fragment. The alternative of keeping a static dispatcher that switches on the action just keeps the indirection. The MediaSelectionFragment listeners get the same treatment.

I still need to check that FilesFragmentListener2's MaterialDialog fits the AppDialog parameter of onSignOutClickConfirm. I also need to look at whether anything else still calls the static helpers. A test should confirm that retry dismisses the dialog and refreshes with all-false flags, and that sign-out dismisses the dialog and then follows the connectivity branch.